In MatterTimer, when a network response comes back with a code other than "-999" or "0000", the stored result `rc` keeps whatever an earlier response set. A stale success can then be reported after a failed call. Any unrecognized response code should count as a failure.

Right now `onHttpSuccess` only touches `rc` in two branches. "-999" sets `rc.Code` to -999 and "0000" sets it to 1, and each copies `NWErrMsg` into `rc.Summary`. Any other `NWRespCode` falls through both branches, so `rc` keeps the previous response's code and summary, or its ReturnCodeE default on the first call. If the last call succeeded, a later failure with an unexpected code still reads as success.

I'll add a final else that sets `rc.Code` to 0 and copies `NWErrMsg` into `Summary`, so every response overwrites `rc`. I'm keeping -999 as its own value because later code probably checks for it specifically. Using 0 as the generic failure is my inference, and the consumers of `rc.Code` still need a look to confirm 0 reads as failure. I'll also update the comment. A test should send a "0000" response, then an unknown code, and assert that `rc.Code` is 0 and the summary matches the second message.